The download test calls the budget, form and development download methods with a mix of AppConstants names: DEFAULT_PARAM and DOWNLOAD_DIR. All of these are aliases for the same application id that gets posted as "applicationid". The names hide what is actually sent and suggest a directory or a generic parameter. The test should say plainly that the application id is passed, so it keeps working once the misleading aliases are gone.

In AppConstants, APPLICATION_ID is private. AUTH_ID, API_KEY, BASE_URL, DEFAULT_PARAM, DOWNLOAD_DIR and several others are all set to it. The downloadRule test passes DEFAULT_PARAM to downloadBudgetFile and downloadDevelopmentFile, and DOWNLOAD_DIR to downloadFormFile. DOWNLOAD_DIR is especially misleading because the value is not a folder; the folder is built separately under external storage as "Puthukkad". I am making APPLICATION_ID public and dropping the aliases. Every caller then has to switch, including this test, ComplaintTest, the news and notice fragments and the contact detail screen. Those screens also move from getSessionHelper to getNetworkService.

I am leaving the assertions alone. A saved budget file must land at the folder path and match the stub PDF byte for byte. An unknown form id must return "Download Failure" and leave no file behind. A "../outside.pdf" name must also fail and must not create a file in the folder's parent. The test should keep pinning exactly those outcomes, with only the argument name changing.